The sticker view's layout and touch code is hard to read and easy to break. It uses bare numbers for layout sizes, RelativeLayout placement rules, MotionEvent action codes and pi, and comments exist only to translate those numbers. Anyone reading the corner handles or the rotate and resize handlers has to recall Android's internal integer values. Replace the numbers with the platform's named values so the code reads on its own, and remove the comments that only explain the numbers. Stickers must look and behave exactly as they do now.

Today the setup code builds the sticker's layout params with raw integers. `-1, -1` is used for the main image and border sizes. The image gets `addRule(17)`, and the four corner handles get `addRule` with values 9 to 12. Comments are there only to say that -1 means MATCH_PARENT and that 9 to 12 are the ALIGN_PARENT_LEFT/TOP/RIGHT/BOTTOM rules. The rotate and resize `onTouch` handlers switch on `event.getAction()` with `case 0`, `case 1` and `case 2`, and a Javadoc line spells out that these are DOWN, UP and MOVE. The angle math divides by the literal 3.141592653589793. None of this is wrong, but every reader has to decode it, and a mistyped digit would go unnoticed.

The fix is a pure rename to the framework's own names. The sizes become `RelativeLayout.LayoutParams.MATCH_PARENT`. The corner rules become `RelativeLayout.ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`, matched to what each handle's variable name says. `bottomRight` gets BOTTOM plus RIGHT, and `topLeft` gets TOP plus LEFT. Rule 17 is `RelativeLayout.END_OF`. The cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and the pi literal becomes `Math.PI`. `Math.PI` is the same double value as that literal, so `startAngle` and `angle` come out bit-for-bit the same. The comments that only translate numbers lose that part. The sentence about the 5px margins stays, and so does the note that returning true consumes every event, including CANCEL.

I considered defining file-local constants or a small helper for "pin to corner". I chose not to. The framework constants already carry the meaning, and another layer of names would just be more to look up. A helper would also change the shape of the setup code in a refactor meant to be behaviour-neutral.

Edge cases are mostly about keeping values exactly as they are. All of these names are compile-time constants, so they remain legal `case` labels. The switch still uses `getAction()` rather than a masked action. I keep that as is, because changing it would change how pointer events are routed, which is outside this task. `addRule(RelativeLayout.END_OF)` is called with no anchor, just as before. Its intent is unclear to me, but I keep the value unchanged so layout does not move, and leave it for a separate look. I also check each handle's pair of rules against the old numbers, because swapping LEFT and RIGHT would compile fine and silently move a handle.

Nothing else needs to change. The MotionEvent import is probably already there, since the handlers take a MotionEvent parameter. RelativeLayout is the class this view extends. No other file refers to these literals.

A test should pin down that nothing changed. For each of the four corner handles, the rule array from `getRules()` should have exactly the expected ALIGN_PARENT entries set. The main image should have the END_OF rule and MATCH_PARENT width and height, and the border params should be MATCH_PARENT too. For rotation, a DOWN then MOVE sequence at known raw coordinates around a known pivot should give the same `setRotation` value as before. That includes the offset case in the existing comment: the sticker at 30°, the finger starting at 90° and moving to 120° should give 60°. A resize DOWN/MOVE/UP sequence should still record the final width and margins on UP.